The Glide module's applyOptions sets the default request options twice in a row. The second call, which adds the RGB_565 decode format, already overrides the first. The redundant earlier call should go, so the setup states the defaults once and it is clear which options apply.

In applyOptions, GlideUtil first calls builder.setDefaultRequestOptions with a RequestOptions that only sets DiskCacheStrategy.RESOURCE. Right after that it calls setDefaultRequestOptions again with DiskCacheStrategy.RESOURCE plus format(DecodeFormat.PREFER_RGB_565). I expect the second call replaces the first rather than merging with it. If so, the first call does nothing, and a reader might wrongly think both sets of options combine.

I'll delete the first call and keep the complete one below the RGB_565 comment. The effective defaults should then stay the same: RESOURCE disk caching and the preferred RGB_565 format. I am not folding the two calls into an apply-style block, because the second call already holds everything. super.applyOptions stays in place. A check should confirm that requests made through this module still use RESOURCE disk caching and decode to RGB_565 where possible.